The placement strategies are full of redundant casts. Examples include casting `pal_tiles_p.get(...)` to `IPlacementTile`, casting `getPlacementArea(...).get(0)` to `Rectangle`, and putting `(int)` in front of values that are already ints. All of these collections and values are already typed, so the casts do nothing. They produce compiler and IDE warnings, and they make readers wonder whether some conversion is actually happening. Please clean these out of the centering and auto placement strategies so the code reads plainly and the warnings go away, with no change in placement behaviour.

In `CenterHorizontalPlacementStrategy`, the loops that pick the centered tile assign `(IPlacementTile) pal_tiles_p.get(li_tile)`. The first-tile lookup casts `lal_existing.get(0)` the same way. The free-surface helper returns `(Rectangle) ll_currFreeSurface.get(0)`. When building `lr_freeLeft` and `lr_freeRight`, the code wraps `li_freeSpaceLeft - li_space`, `li_freeSpaceRight - li_space` and `lt_currtile.getSize().height` in `(int)`. The casts on `get(...)` look like leftovers from a time before generics, because the collections now carry element types; `lal_existing` is at least declared to hold `IPlacementTile`. `Dimension.height` is an int. The free-space values are probably int locals, and I need to confirm that before dropping the cast. If any of them were long or double, removing `(int)` would stop compiling, since `Rectangle`'s constructor takes ints.

The approach is simply to delete the casts and rely on the declared types. I won't add `@SuppressWarnings`, because that hides the noise without removing it. I won't change the element types either, because that would touch signatures that other code depends on. I'll apply the same cleanup where `getPlacementArea(...).get(0)` is cast to `Rectangle` in `CenterVerticalPlacementStrategy` and `AutoPlacementStrategy`. That only works if `getPlacementArea` returns a collection typed to `Rectangle`, so I'll check its declaration on `IPlacementContainer`. I'll also check any raw-typed `pal_tiles_p` parameters elsewhere, because a raw list would turn the removed cast into a compile error.

Nothing at runtime should change. A generic cast to the same type is erased, and an identity cast to int is a no-op. The real check is that the project compiles cleanly with fewer warnings. Beyond that, any existing placement tests should still produce identical tile positions for centered horizontal and vertical layouts, including the left and right side regions next to the centered tile.